Several names in the world map class say something other than what the code does. That makes the map, sight and drawing logic hard to follow and easy to misuse. The field that holds the game engine is called as if it were a map. The stored screen width and height read like panel coordinates. The visibility check is named as if it tested passability. The line-of-sight test is named like pathfinding. A method that draws into the tile buffer sounds like it edits map data. Rename these, the unclear locals, and the matching call sites and tests to say what they mean. Behaviour must stay exactly the same.

The world map class keeps a reference to the game engine in a field called `map`. Inside `init()` that produces lines like `map.screenWidth`, which reads as though the map knew its own screen size. The same method copies the screen width and height into `panelX` and `panelY`. Those values are pixel dimensions, not a position. The engine uses them that way: it centres a portrait with `(panelX - 32) / 2` and places popups at `panelX - 32` and `panelY - 32`. I'll call them `pixelWidth` and `pixelHeight` and rename the field to `game`.

The public methods are the worse problem. `canEnter` returns false outside the current view window and otherwise tests flag bit 8 of the cell. That is a visibility test, and the engine treats its result as "the moved monster is now in view". So it becomes `isVisible`. `hasPath` checks whether the target lies within a four-square radius and then steps a short line through `tiles`, failing on any value below 4. That is line of sight. The comment above the step table already says "as canSee ensures", and the engine stores the result in `canSeePlayer`, so `canSee` is clearly the intended name. `setTile` writes nothing into `tiles`. It only blits into the cached buffer and skips cells outside the window, so `drawTile` fits. `drawCell` calls it and must follow.

I could instead change the behaviour to match the old names. That would break the monster AI and the visibility logic that depend on what these methods really do. Renaming is the right fix here.

Some locals mislead as well. In `drawView`, the boolean `left` is true when `viewX + viewTilesW` runs past the right edge of the backdrop tile. In that case the backdrop is drawn again at `drawX + bufferW * 16`, which is to the right. So `wrapsRight` is accurate and `left` is backwards; `down` becomes `wrapsDown` to match. In the buffer refill loop, `c` is the world column, parallel to `worldRow`, so I'll call it `worldCol`. In the sight routine, `fillValue` holds two-bit move codes and `steps2` is how many of them to read. They become `moves` and `moveCount`, and the comment that mentions `fillValue` needs updating too.

The `(int)` casts on `newOriginX & ~maskX` are probably no-ops, since the origins are shifted as ints elsewhere. I'll confirm their type before dropping the casts. Otherwise removing them could change truncation.

The renames reach beyond this class. In the engine, the drawing case reads `map.panelX` into a local that should be renamed the same way. The popup placement uses both pixel fields. The monster update calls `hasPath`, both return paths of the movement routine call `canEnter`, and the tile-refresh helper calls `setTile`. The play test calls `hasPath` twice for the wall-blocks-sight cases. I'll search the whole project for any other caller of the old names before finishing. The compiler will catch missed method calls but not comments.

No new test is needed, because nothing should behave differently. The existing play test already fixes the important edge: a wall beside the viewer blocks sight four across and one down, and one across and four down. That covers only the `value == 3` branch of the move encoding, since both offsets index a 3 in the step table. Those assertions, now calling `canSee`, must still pass unchanged. Movement and sighting tests should also give the same results as before.